The Kotlin screens that use RxBinding for throttled taps still call it in the Java-style static form, `RxView.clicks(view)` and `RxTextView.textChanges(...)`. They import `com.jakewharton.rxbinding3.view.RxView`. The rxbinding3 click and text-change bindings are offered to Kotlin callers as extension functions, so this style probably does not compile or resolve cleanly. The Kotlin sources should build against rxbinding3 again. Every throttled tap must keep working exactly as it does now: one second, or two where set, and a double tap still opens a screen only once.

In this adapter each row binds a click stream on `helper.itemView` with `RxView.clicks`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribes. Depending on the item's state, a tap either opens `CommunityPostDetailActivity` with `item.region_id` and `item.id`, or shows the "resolving" or "resolving failed" error toast. The import points at `com.jakewharton.rxbinding3.view.RxView`. As I understand rxbinding3, that name is probably only a JVM facade for Java callers. From Kotlin the bindings are top-level extension functions such as `clicks` in the `view` package and `textChanges` in the `widget` package. That would explain why this call style is the thing to fix.

The fix is mechanical. I import the `clicks` extension and call `helper.itemView.clicks()` in place of `RxView.clicks(helper.itemView)`. The rest of each chain stays exactly the same: the `throttleFirst` window, the `subscribe` bodies and the arguments passed to the activity. That way nothing the user sees changes. I could add a small project helper that wraps the static call, but that would hide the library's intended Kotlin API and add indirection for no gain. So I use the extension directly. The same rewrite has to happen everywhere the static form appears. That includes the comment and message adapters, the follow and fans screen, the protocol screen, the mine fragment, and the email-modify fragment. That last one also switches `RxTextView.textChanges` to `edtCode.textChanges()`. Other files probably need the same sweep, so I'll search the project for any remaining `RxView.` or `RxTextView.` uses in Kotlin.

For checking, the main thing is that the module compiles with the new imports. Beyond that, a test or manual pass should confirm the behaviour holds. Two quick taps on a normal row should open the post detail once. Rows in the resolving and failed states should still show their respective toasts. The state that opens the detail should still pass the same region and post ids.